Saved QR shipping addresses are kept as plain JSON in preferences under "address_qr", and this screen reads and writes them that way. Other places that remove addresses from the list should store them the same way, so every writer and reader agrees on one stored form and the addresses are not kept in clear text. The JSON handling here also goes through a helper accessor whose name and argument order differ from other screens. I want this screen to use the app's single shared JSON accessor, and to save and load the recent-address list encrypted.

Right now this activity parses its "data" extra, the "QR_RESPONSE" extra, the bundled area list and the saved address list through getJsonHelper(). It mixes parseObject(Class, String), which takes the class first, with fromJson(String, Type). For storage, saveRecentAddress reads "address_qr" with getPreferences(this).getString and writes it back with putString. Other screens reach JSON through getJson(), getJsonConverter() or getJsonMapper(), each with slightly different call shapes. That spread is the problem. It also means the address list is written in plain form here while the adapter and the delete-confirm listener are moving to putEncryptedString on getPrefs.

I'll switch every JSON call here to getGson(), using Gson's fromJson(json, Class) or fromJson(json, Type) ordering, and toJson for the save. I'll keep the type tokens (PictureFormatListType, AddressListToken) as they are. For storage I'll read with getPrefs(this).getDecryptedString("address_qr") and write with putEncryptedString. That way this screen matches the two removal paths that write the same key. I could keep a separate helper for preferences, but every other writer of "address_qr" uses getPrefs, so a single accessor is simpler.

The key has to be treated the same way everywhere. AddressQRPayActivity still reads "address_qr" with getPrefs().getString in two places, so it still needs a look to decide how it should read the encrypted value. A value saved in plain form before this change also needs a look, to see what getDecryptedString returns for it. The rest of saveRecentAddress keeps the same behaviour. An empty or missing value starts a new list. In edit mode the entry with the same id is dropped so the updated one goes to the front. The list is cut to its first 10 entries when it has more than 10. The area loader still leaves areas null when parsing throws.

A test should save an address and read "address_qr" back through the decrypting getter, checking it parses to the same list. It should show that an edited address replaces its old entry instead of duplicating it, and that an eleventh address leaves 10 entries. It should also check that the "data" and "QR_RESPONSE" extras still parse to AddressQRShippingEntity and VnpayQRReturnEntity, and that the response leaves with the address attached.